Loading a second video while one is already playing seems to leave the old timeupdate loop running next to the new one. Timeupdate events then arrive doubled or out of step. After any reload the page should get a single, correctly counting stream of timeupdate events, as it does on first play.

When the page calls loadVideo while a video is playing, the player probably starts a new periodic timeupdate reporter without stopping the previous one. I infer this from the symptom. Both reporters then post to the web page, so after a reload the events come interleaved, for example from two counters. The fix belongs in the player code that starts playback. Before a new loop is scheduled, any existing loop has to be cancelled, or the one callback should be rescheduled rather than a second one added. I prefer keeping a single handle and cancelling it on every load. Guarding with a "loop already running" flag would leave the counter unreset for the new video.

The test should play the video, let it run for a while, and call loadVideo again with the same path. It then waits until two "play" events have been recorded and idles for 2000 ms. After that it should assert that exactly "timeupdate",[1] and then "timeupdate",[2] arrive. That proves there is only one loop and that its count starts over for the new video.